The spear's ownership flag is named `embedded`, but it actually marks whether a spear was thrown by the player. That misleads anyone reading the collision and combo logic in World. Rename it so that the name says what the flag means.

In World's update loop, a spear in phase 1 with `embedded` set goes through checkArrowHits against the computer's spearmen. Otherwise it goes through checkSpearHit against the thrower. When clampToBounds reports that a phase-1 spear reached a side and `embedded` is true, streak and comboCount reset to zero. The field's own doc comment in Spear says it is true for the player's spears, so `embedded` describes nothing it actually controls. The parameter on spawnArrow is called `pos`, which is just as vague.

I am renaming the field to `fromPlayer` everywhere. That covers Spear's declaration, stickAt's parameter and spawnArrow's parameter. In World, both conditionals and the combo-reset comment change to match. The behaviour stays the same: the same branches run under the same conditions. Any other callers that pass the flag or read it still need a check so that everything compiles. A test should confirm that player spears still hit spearmen, and that a player's miss still resets the combo.